The category view layout and several neighbouring classes still reach collections, Optional and file APIs through the `j$` backport layer. Examples are `Collection$_EL.stream(list)` and `j$.util.Optional`, where plain `java.util` and `java.nio.file` would do. This adds an indirection layer, makes the stream chains hard to read, and ties the code to a compatibility shim it no longer needs. The code should use the standard library types and call `stream()` directly on collections. Behaviour must stay exactly the same: the same matching, filtering and ordering.

Right now `DynamicIssueCategoryViewLayout` imports `j$.util.Collection$_EL` and `j$.util.Optional`. It streams `issueReport.ccList` through `Collection$_EL.stream(...)` in two places, each ending in `anyMatch` with a `SwitchedPredicate` (variants 18 and 17). The attachment-building method wraps a nested `Collection$_EL.stream` around `IssueCatalog.legacyIssueTypes.items`. That inner chain filters, runs `findFirst().get()`, casts to `BugReportDraft2`, and then streams `.attachments` into `AttachmentList2`. The nesting makes that chain hard to follow.

The fix is a plain `Collection.stream()` call on each list, and `java.util.Optional` in place of the backport. I am not adding a local helper or keeping the shim behind a wrapper. These are ordinary `List` fields, so the shim buys nothing here. Rewriting the attachment chain as a cast expression followed by `.attachments.stream()` keeps the same order of operations. The first matching draft is still chosen. `get()` still throws if nothing matches, and I keep that. The `map`/`forEach` into the builder is unchanged.

The same pattern appears in `BugHandlingTask`, `BugreportFinishedHandler`, `IssueCatalog` and the two detected-issue comparators, and they get the same treatment. `BugHandlingTask` also moves from `j$.nio.file` to `java.nio.file`. Other files probably use `j$` too and need a sweep. Any method signature that exposes `Optional`, like `IssueCatalog.findMatchingIssue`, now returns `java.util.Optional`. Callers that still import the `j$` type would fail to compile, so they need checking. The minimum API level should probably also be confirmed to support these APIs without desugaring.

Tests should pin three things: cc-list matching still returns the same booleans, the attachment list is built from the first matching legacy issue type, and comparator ordering still puts unmatched issues after every configured entry.